When the device language is not English, syncing the employee's concept catalog produces no dates. The server sends dates such as "jan 05, 2020 ...", but the parser reads month names in the device's language, so it returns null on, for example, a Spanish-language phone. Dates from the server should parse the same way on every device, whatever its language setting.

Right now parseStringToDate in CallWsTask_GetTotalCatalogoConceptosByEmpleado does three things. It splits the text, capitalises the first letter, and parses with a SimpleDateFormat built from "MMM dd, yyyy" with no locale. That means MMM is matched against the default locale's month abbreviations. On a device in another language, "Jan" fails to match, the ParseException is caught, and the method returns null. The comment already warns about exactly this. The server's format is fixed and English, so the fix is to pass Locale.ENGLISH to the formatter and import java.util.Locale. I considered a hand-built month lookup and rejected it, because the formatter already does the work once it has the right locale. Changing the default locale would affect the whole app, so that is out too. Trailing text after the year is still ignored, and failures still return null.

The same parsing pattern exists in several other task and WsGet classes. Those need the same locale fix and comment updates, or the sync will stay inconsistent. A test should set the default locale to Spanish and check that "jan 05, 2020 10:30:00 AM" parses to 5 January 2020. It should also check that bad input still returns null.